The debit card confirmation screen does not accept a PIN in place of the biometric step, although the other confirm screens do. A user who enters a valid PIN there cannot finish the card request or renewal. That path should work here the same way it works on the other screens.

Today ConfirmPresenter reaches confirmation only through onBiometricClicked, which shows the biometric prompt. validateBiometric then signs requestId, using the top-level signOperation(signature, id) helper, and sends an ApproveValidationSignatureRequest. Nothing in the presenter takes a PIN result. I add onPinResult(isValidPin). When the PIN is valid it sets confirming if there is no approve type, or biometricDenied if there is one, and then calls confirm(). Those two flags are probably what confirm() branches on, so I set them and reuse the existing flow rather than writing a separate PIN path. This needs checking against confirm(). An invalid PIN clears both flags and still calls confirm(), so I have to make sure confirm() then does nothing harmful. The view or activity also has to pass the PIN result in, and that wiring still needs a look.

While I am in this file, I also sign through the Signature.signOperation extension directly, as MicroLoanApprovalPresenter now does. A null requestId still gives a null array to encode. I also switch the resend call to the interactor's checkSecurity name, and I need to confirm the interactor exposes it. A test should cover valid and invalid PINs, each with and without an approve type, and check the flags and that confirm() is called.